Bench-test mode has no automated coverage. When the search screen opens the viewer in that mode, the viewer should run at full quality and stay locked to portrait, but nothing checks this today. A regression could go unnoticed until someone runs a bench test by hand. I want a test that opens a study from the search results in bench-test mode and confirms both behaviours.

The viewer tests go through the `Viewer.open` helper. It drives the search screen, taps the row and returns the started `ResMDActivity`, so a test has no chance to alter the intent. To add the bench-test extra I am splitting the helper. A new `Viewer.tap` returns the intent the search screen started, taken from the shadow application and checked to target `ResMDActivity`. `open` becomes `app.start(tap(...))`, so the existing tests keep their behaviour. The alternative is to build the intent by hand in the test. I am not doing that because it would skip the real path the user takes from the search results, and that path is what these tests are meant to cover.

The new test in `OtherDataViewerTest` taps the "Axial 5mm" row of ACC1001 for "doe" and adds `EXTRA_IS_BENCHTEST_MODE` set to true. Views are created asynchronously, so it waits until `LayoutView` has a child before it reaches the first `ResMDView`. It then waits until the framework state reports `/BenchTestMode/Enabled` as "1". Only after that does it assert that `/CalriNor/FullQuality` is "100" and that the requested orientation is portrait. Waiting on the enabled flag first keeps the test from reading the quality value before bench-test mode has applied, which would make it flaky. The class comment also needs updating, because the class now covers bench-test mode as well as photos and videos.